The tree node behind the nested pass-place list names its fields too vaguely. Its list of sub-places is called `children`, the same name the outer group node uses for its list of tree nodes, and its own area is just `info`. That makes the two-level code easy to misread. The fields should be renamed to say what they hold, and nothing the user sees should change.

In this adapter, `PassPlacesChildListAdapter.TreeNode.children` drives two things. If `node.children.isEmpty()`, the tap is a pick of the `NationwideRoadAreaInfo` taken from the view tag, not an expand. And `node.children.size()` sets the nested list's height as `childHeight + (childHeight2 + dividerHeight) * size`. The activity that builds these nodes fills `treeNode.children` with the lowest-level areas and then calls `node.children.add(treeNode)` on the outer node. So "children" means sub-areas in one place and tree nodes in the next, and a slip between the two would still compile but compute the wrong thing.

I'll rename the TreeNode fields to area-specific names and leave the outer node's `children` alone. A rename rather than a comment means the compiler flags every old use. The activity and this adapter change together, and `PassPlacesChildListAdapter` itself probably reads the same fields, so it still needs a look. Behaviour must stay the same. A test should check that a node with no sub-areas still reports a pick, that a node with sub-areas expands instead, and that the height for three sub-areas with 48 px rows and a 1 px divider is still 195.